The SDK cannot serve ads today. When the remote grid delivers an ads configuration it is only logged, nothing is set up, and the host's `adTask(int)` hook does nothing. We want the ads configuration to start an ad manager: interstitial, rewarded and banner ads should load and show, and the host's ad callbacks should hear about them. The manager must be reachable from the SDK and told when the activity resumes. The ads module should stay optional, so apps without it still run. `adTask` should give testers a quick way to trigger each ad kind.

Right now `IvySdk.onResume` only records the activity in `ActivityUtil` and posts an `SdkDispatchTask`. `adTask(int type)` is an empty override, and the grid's `onAdConfig` in `IvySdk$3` just logs the config string. So nothing ever builds an ad manager. There is no field to hold one and no way for the rest of the SDK to reach one.

I'll keep the ads implementation out of the core. `IvySdk` will only know the `IAdManager` interface from the base module. The grid callback will create `com.norvomex.ads.AdManagerImpl` by class name through `Util.createInstance` and then call `setup` with the activity, `IvyTrack`, `IvyABManager`, a listener wrapping the builder's `adCallbacks`, and the debug flag. That callback lives in a separate class and reaches into `IvySdk` through static helpers, as it already does for firebase and pay events. So `IvySdk` needs a static getter and setter for the manager and a static accessor for `builder.adCallbacks`. I still need to check that the builder really carries an `adCallbacks` field of type `IvyAdCallbacks`. A public `getAdManager()` lets other SDK code use the manager directly.

The manager can be null for a long time. It stays null before the ads config arrives, and it stays null for good if the ads module isn't packaged. So `onResume` forwards `adManager.onResume()` only when a manager exists, and `adTask` returns early when there is none. `adTask` maps 1 to an interstitial, 2 to a rewarded ad and 3 to a bottom banner, all with tag and placement "debug" and no extra data. Every other value, including 4, falls to the default branch and closes the banner. The doc comment should state the mapping so testers know the codes. `Gravity` and `AdType` imports are needed for this.

Tests belong mostly with the ads module, run under Robolectric. They should check setup from a config: sampling, bx chosen by rule priority, and the init and complete events. They should check that a config without platforms sets nothing up, so calls quietly find no ad. They should cover loading and showing interstitial and rewarded ads: host notifications in order, show failure when nothing is ready, and the interstitial cooldown. Banner tests should show at bottom and top, and closing should remove the view from its container. On the core side, the behaviour to pin down is the null guards: `onResume` and `adTask` must not throw when no manager was created.